The app-consumption ranking still reads its per-app figures from the usage store in the ads.mediation package, not from the app's own per-day consumption records. The ranking should come from those records: today's table for the one-day view, today plus yesterday for two days, and today plus the two days before for three. Each app's power figure should be its recorded CPU time and its time figure its recorded run time. The ranking then matches the consumption data the app collects, and how shares and totals are worked out stays the same.

Right now AppConsumptionRanker builds a UsageStore from the context in its constructor. The single-day path calls queryAll on UsageTables.primaryTable() with the package list. The two-day path reads primaryTable and secondaryTable per package through query, and the three-day path adds tertiaryTable. From each UsageInfoEntity it takes getPower as the power value and getTime as the minutes. It sums the powers into totalPowerCount and wraps each package in an AppPowerInfo. The comment on the one-day path says each share is power over the total, so 30 and 10 give 0.75 and 0.25.

The data the ranking should reflect lives in the app's own consumption store, which sits in app.junk next to the other record stores being set up there. So the fix is to swap the source, not the arithmetic. AppConsProxy replaces UsageStore, AppConsInfo replaces UsageInfoEntity, and DateTableNames supplies the table names. The two sources don't name things the same way, so I need a field mapping. The old "power" becomes getCpuTime and the old "time" becomes getRunTime. primary, secondary and tertiary probably correspond to today, yesterday and two days ago, given how the multi-day paths stack them. So I use getTodayTableName, getYesterdayTableName and getTwoDaysAgoTableName. The list query becomes queryAppConsList(table, packageNames), and the single lookup becomes queryAppConsInfo(table, packageName).

I could keep UsageStore and put an adapter behind it. That would leave two names for one store and keep this class tied to the mediation package for data it doesn't own. Calling the proxy directly is simpler, and the field renames are mechanical. I keep the local variable names, odd as hour and minuts are for CPU time and run time. Renaming them isn't needed for this move, and a smaller edit is easier to review. The TaskRunner, AppLogger and ThreadPools imports stay on ads.mediation. Only the storage types move.

Edge cases carry over as they are. In the two- and three-day paths, a package with no row in any of the tables is skipped with continue. It counts toward neither the result nor totalPowerCount. A package missing from only some tables contributes 0 for those days, because of the null checks. That only holds if queryAppConsInfo returns null for a missing row rather than an empty object or an exception. I still need to check that in AppConsProxy. Likewise, queryAppConsList has to return only the requested packages, and an empty list rather than null when there is nothing, or the one-day loop will break.

Other things to check. AppConsProxy needs a constructor that takes a Context. The DateTableNames helpers have to produce the same names the writer side uses when it records consumption, or every lookup will miss. I also need to confirm that getCpuTime and getRunTime return int, since they feed int locals directly. Any other code still using UsageStore or UsageTables for this data should probably move too, so both sides agree. That needs a look.

A test should fill a fake consumption store with rows in today's, yesterday's and two-days-ago tables. For the one-day ranking, CPU times of 30 and 10 should give shares of 0.75 and 0.25. For the multi-day rankings, it should check that CPU time and run time add up across the right tables. It should also check that a package with rows only in older tables still shows up in the three-day ranking, and that a package with no rows anywhere is left out of both the list and the total.